The main button's click handler no longer lines up with the rest of the app. The terminal activity's fields and methods and the device-status enum have been renamed elsewhere, so the listener refers to names that no longer exist and the project does not build. The button's three steps need to keep working exactly as before: step 1 clears records, step 2 starts or stops tag reading, and step 3 finishes. Their behaviour must stay the same, just reached through the current names.

The listener switches on the terminal's step field, `buttonMode`. For step 2 it checks that `checkDeviceStatus()` reports `DeviceStatus.DEV_CONFIG`. If the device is connected, the click stops reading. Otherwise it prints the start notice, passes the one-shot `startPending` flag to `device.setEnabled`, and clears the flag. Step 1 clears records only when the status is `DEV_CONFIG` and a category is chosen. Step 3 calls `onFinishButtonClick()`.

The status values now live in a new enum, `DeviceState`, which has the same three constants, including `DEV_CONFIG`. The old enum is probably gone. On the activity side, the step field is now `mainButtonStep`, the pending flag is `rewindPending`, and the finish action is `clearFlag()`. I still need to confirm those names in the activity itself. The obvious fix is to point every reference at the current names and leave the logic alone. I prefer that to keeping aliases for the old names, because aliases would leave two names for the same state. Case numbers, comparisons and the order of set-then-clear on the flag all stay as they are. The flag must still be read before it is reset, so it only ever reaches `setEnabled` once.

Other classes that still use the old names need the same update. The cancel and toggle dialog listeners, the system info and choice dialogs, and the poll thread have already been changed; anything else still needs a look. A test should check three things. In step 2, with a configured but unconnected device, the pending flag's value reaches `setEnabled` and is then cleared. Step 1 does nothing unless the status is `DEV_CONFIG` and a category is set. Step 3 calls the activity's finish action.